The web-link sheet in the agency contact screen doesn't open the page in a custom tab tinted with the agency's colour. When a colour is supplied, confirming the sheet should open the URL in a custom tab whose toolbar uses that colour and whose secondary toolbar is black.

Right now UrlFragment builds a CustomTabsIntent.Builder and calls d(it) and b(Color.BLACK) on it. It's unclear what those single-letter methods do. The result is then passed to ActionLauncher.openUrl, but openUrl takes a CustomTabColorSchemeParams?, not a CustomTabsIntent, so the types don't match. The fix that fits the existing signature is to build a CustomTabColorSchemeParams with setToolbarColor(it) and setSecondaryToolbarColor(Color.BLACK), and swap the import. Changing openUrl to accept a whole intent would clash with openCustomTabByUrl, which already takes colour params.

The null case stays the same: with no colour, color?.let yields null and openUrl gets null, as the comment says. A Robolectric test should show the sheet, tap its confirm badge, and check the started intent. It should be ACTION_VIEW, with the URL as its data and the agency colour in CustomTabsIntent.EXTRA_TOOLBAR_COLOR. That check assumes openCustomTabByUrl really applies the params, which I still need to confirm.